The CommonDialog setters are named after the wrong parts of the dialog. The "title" setter fills the cancel button, the "message" setter fills the confirm button, the "confirm" setter fills the body text, and the "message color" setter colours the confirm button. Every call site therefore reads as if strings go somewhere they don't, which makes dialogs hard to review and easy to break. The setters should be named for the part they actually fill. Every caller should be updated, and each dialog must look exactly as it does today.

In this activity three dialogs go through CommonDialog.showDefault: two delete-record confirmations and the "more than 100 selected" share prompt. Each one chains setTitleText, setMessageText and setConfirmText. Judging by what each string is, those calls set the cancel button, the confirm button and the description. The login prompt elsewhere shows this clearly: its "you are not logged in" sentence goes to setConfirmText, the cancel label goes to setTitleText, and "去登录" goes to setMessageText. Only R.id.btn_confirm navigates. So the bug is in the names, not in what the dialog shows.

I am renaming rather than swapping arguments to match the old names. A swap would change what every user sees: body text would land on buttons. The goal is no visible change. So I map each call one to one. setTitleText becomes setCancelButtonText, setMessageText becomes setConfirmButtonText, setConfirmText becomes setDescriptionText, and setMessageColor becomes setConfirmButtonColor. Every string resource stays in the slot it fills now, even where a resource name such as txt_delete_record or txt_confirm_delete_record now reads oddly next to its new setter. Renaming those resources is a separate job.

This has to happen everywhere at once. RecycleStandActivity, LoginSuccessHandler, UpdateAppUtil, MineSetActivity, ShareDetailActivity, the jumpToLogin helpers and probably CommonDialog itself all need the new names. LoginSuccessHandler sets the cancel text twice, so the second call overwrites the first. The rename keeps that as it is, but it still needs its own look. A test should open each dialog and check that the description, cancel button and confirm button show the same strings as before. It should also check that only the btn_confirm press triggers the follow-up action.